The presenter contract for the create-notification screen uses method names that describe view behaviour: showTitleError, showNotification, showConfirmation, isValidDate. What the methods actually do is create or edit a notification, fetch the SMS count, and check for a past time. Callers read as nonsense, and isValidDate returns true for a rejected date. The contract should say what each call does.

Today NotificationPresenterView names its methods after view actions. The implementation in SmsNotificationPresenter is different. showNotification(message, type) fetches the SMS count. showTitleError(notificationData) creates a notification. showConfirmation(data, id) edits one. isValidDate returns true when the picked time is strictly before now, so CreateNotificationsActivity unchecks the schedule switch exactly when isValidDate is true, which is inverted from its name. The class Javadoc repeats the misleading story.

I am renaming rather than moving logic. The methods become fetchSmsCount, createNotification, editNotification and isPast. Parameter names change to match, and the Javadoc now describes the presenter role. Behaviour stays identical, including the strict "before" comparison, so a time equal to now is not past. SmsNotificationPresenter's overrides and onAuthTokenRefresh retries must follow. So must the activity's measureSms, the create call and the pickScheduleTime check and comment. Other callers of these methods, such as any edit path, probably still need a look. A test should pin that isPast is true for an earlier time and false for a later one.